The shared preferences file name and its keys ("myprefs", "tweetcount", "tweettime", "filtre", "tweetlimit", "addlocation", "packagename", "tweetcontents", "userscreenname", "useravatarurl") are spelled out as string literals in many places in MainActivity and MusicDetectorService. The same is true of the default music player package, the app-picker request code 100, the notification id 1945, and the location update thresholds. One typo in any copy would break a round trip without any error, for example the tweet count the service writes and the activity reads. Each of these values should be defined once, in one shared place, and every user should refer to that definition.

MainActivity already implements TweetConstants, and that interface already supplies DEFAULT_TWEET_CONTENTS. The rest of its preference handling works from raw literals, though. onResume reads "tweetcount" from "myprefs". The tweet-posted path adds to "tweetcount" and writes it back. savePrefs, loadPrefs and saveSettings each spell out "addlocation", "filtre" and "tweetlimit" on their own. loadPrefs falls back to "com.google.android.music" and to 0 and false for filter, limit and location. launchAppListSelector starts the picker with request code 100, and onActivityResult switches on that same bare 100.

The problem is duplication across files. MusicDetectorService also writes "tweetcount" into "myprefs" when it reaches the tweet limit. The activity adds its own count to the same key. If either side misspells the key or the file name, the two counts stop adding up and nothing reports it. The same risk applies to 100, which has to match between the call and the switch. "com.google.android.music" appears in the activity, the service and AplicationsListActivity. 1945 is shared by startForeground and both mNM.notify calls, and they have to agree so the foreground notification gets updated instead of a second one appearing.

I will move all of these values into TweetConstants. For preferences that means PREFS_NAME plus one key per entry: PREFS_USER_TWEET_COUNT, PREFS_USER_TWEET_TIME, PREFS_FILTRE, PREFS_TWEET_LIMIT, PREFS_TWEET_LOCATION, PREFS_PACKAGE_NAME, PREFS_TWEET_CONTENTS, PREFS_USER_NAME and PREFS_USER_AVATAR. For defaults it means DEFAULT_GOOGLE_PLAY_MUSIC, DEFAULT_FILTRE, DEFAULT_TWEET_LIMIT and DEFAULT_TWEET_LOCATION. I will also add RESULT_SELECT_APP, NOTIFICATION_ID, MIN_TIME_LOCATION and MIN_DISTANCE_LOCATION. The interface is the obvious home because MainActivity already implements it. The service already refers to unqualified names from it, so it probably implements it too. AplicationsListActivity doesn't implement it, so there I'll import the interface and qualify the reference. A separate constants class, or private constants in each class, would either add a second place to look or leave the duplication in place.

Every constant has to keep the exact old value. That means "myprefs" and the old key strings, 100, 1945, 5000 and 50, "com.google.android.music", 0, 0 and false. If any of them changes, existing users lose their stored settings, counts, cached username and avatar. For the same reason I won't rename keys to match their new constant names. Only the identifiers change, not the stored strings. The default of 0 for the tweet count and tweet time in loadPrefs and onResume stays a literal 0, which keeps the firstTime == 0 first-run check working. The "data" intent extra is left as a literal in both the activity and the picker. The comments that mention request code 100 should now name RESULT_SELECT_APP instead.

One edge case: RESULT_SELECT_APP is used as a case label, so it must be a compile-time constant. Interface fields are implicitly static final, so an int literal works. The name is a little odd for a request code, but it is only a name. In the service, the "com.rdio.android.ui" comparison stays a literal for now, because only the Google Music package becomes a shared default.

For testing, behaviour should be exactly what it was. I want a test that asserts each constant equals the old literal. I also want a round-trip check: write prefs through savePrefs and read them back through loadPrefs, and confirm that a count written by saveTweetCount shows up in onResume's savedTweetCount. Picking an app should still arrive in onActivityResult. The service notification should still update in place rather than adding a second entry.